Opening a tool from the Wi-Fi page's grid should be remembered per tool, so that tool no longer counts as first-clicked afterwards. Today the test only checks which screen each grid item opens, so losing this record would go unnoticed.

The WifiFragment test clicks every grid item through performItemClick. It checks only that the next started activity matches the expected class in the opened array. It says nothing about preferences, but the first-click state of each tool probably drives some indicator on the page. I still need to look at the fragment's item click handler to confirm it writes "no" under "IS_FIRST_CLICK" plus the position. If it doesn't, that write has to go in next to the startActivity call for each item.

In the same loop, right after the activity assertion, the test should read the key back through PrefUtils.getString. It should pass "yes" as the default, so a key that was never written fails instead of passing by accident. Using the loop index as the suffix ties each position to its own key, matching how the positions are clicked.